A sheet's own default column width and default row height are kept in storage that is separate from the rest of the sheet's state. As a result, a value set on the sheet may not be seen consistently by code that reads the sheet's state, and probably does not carry over wherever that state is used. Setting either default should update the one place where the sheet records it. The getters, the "custom default height" check and the undo records should all read that same value. Unset values must still fall back to the workbook's default.

Today the sheet's default column width lives in a private field, `columnWidthSetting`, which starts at -1. It is written by `setDefaultColumnWidth` and read by `getDefaultColumnWidth`. When that value is zero or negative, the getter falls back to `((WorkBook) this.book).columnWidth`. The default row height works the same way through `defaultRowHeight`, which is read by `getDefaultRowHeight` and `isDefaultHeightCustom` and written in `setDefaultRowHeight`. The sheet already has `activeColumnIndex` and `activeIndex`, with the setters `setActiveColumn` and `setActiveIndex`. These appear to be where the sheet really keeps these settings. The separate fields are a second copy, so the two can probably drift apart, and anything that reads the sheet's state sees a value other than the one the getters return.

I will drop the duplicate column field and route every read and write through the existing storage. The getters will read `activeColumnIndex` and `activeIndex`. The setters will call `setActiveColumn(width, 0)` and `setActiveIndex(height, 0)` rather than assigning a field. They keep resetting `totalWidth`/`totalHeight` and marking the change. I use the existing setters instead of assigning the fields directly so that any bookkeeping they do still runs. I still need to check what the second argument `0` means to those setters. I also need to confirm that they cause no side effects such as selection or repaint changes.

The undo paths have to follow the same value. In the default-width change, the old width is captured before the setter runs, so it must come from `activeColumnIndex`. The `ModeUndo` recorded in the autofit branch also needs the width from the new storage. If it keeps reading the old field, undo would restore a stale value. The fallback depends on the stored value being zero or negative when unset. I need to check the initial values of `activeIndex` and `activeColumnIndex`. Either -1 or 0 still triggers the fallback, and `isDefaultHeightCustom` still returns false for both.

A test should set a default column width and a default row height. It should check that the getters return those values, and that `isDefaultHeightCustom` turns true for the height. It should then undo both and check that the earlier values come back. It should also check that a sheet which never set a default reports the workbook's defaults.